The reschedule screen's date picker is wired to the calendar through an unclear interface, `s9.q`, with a single-argument method `a(CalendarDay)`, and reads the date via `calendarDay.d()`. The other calendar listeners in the app are moving to the calendar library's own listener interfaces. This one should follow, so that picking a date on the reschedule screen still stores the selected date and enables the button. The callback code should also become readable and stay consistent across the app.

Right now `CallbackDispatcher` implements `q` from package `s9` among its many interfaces. It overrides `a(CalendarDay)` to cast `target` to `RescheduleInformationExpen` and `argument` to `Button`. It then sets `selectedDate` from `ClassLib.konvDateFull(calendarDay.d())` and enables the button. The comment notes that `selectedDate` is assigned before the button is enabled, so a tap after enabling never sees a stale date. That ordering has to stay. `SelectVoucherListener`, `RoomDateSelectionListener` and `HotelDateSelectListener` are moving to `com.ptrstovka.calendarview2.OnDateSelectedListener`, and `CalendarDayFilter` to `DayViewDecorator`. If this class keeps `s9.q`, it probably either stops compiling or can no longer be registered on the same `CalendarView2`.

I'll swap the `s9.q` import and the implemented interface for `OnDateSelectedListener`. The method becomes `onDateSelected(CalendarView2 widget, CalendarDay calendarDay, boolean selected)`, and the date is read with `getDate()` instead of `d()`. I'm not wrapping the old interface in an adapter. The sibling classes show the direct implementation is the intended pattern, and an adapter would keep the `s9` dependency alive. The body otherwise stays as it is. I won't act on `selected` or `widget` here, to match the other listeners. Whether a deselect event should still enable the button is worth a look, but it's separate.

Wherever this dispatcher is registered with the calendar still needs checking, so the registration uses the library's setter. A test should confirm two things: that selecting a day sets `selectedDate` to the converted date before the button is enabled, and that the button ends up enabled.